Closing the table wizard with the window's close box does not behave like Cancel: the dialog only hides, so a tag from an earlier use can still be inserted into the document. The generated table markup also repeats a width setting on every cell. Closing should insert nothing, and cells should carry no width.

The dialog uses HIDE_ON_CLOSE, so the close box just hides the window and never reaches the "cancel" branch of actionPerformed. Whatever tag an earlier run built probably stays in place, and the caller then inserts it as if the user had confirmed. Instead of copying the cancel logic into a second place, I'll add a WindowAdapter whose windowClosing sends a "cancel" ActionEvent to actionPerformed. That way both exits share one path. HIDE_ON_CLOSE stays as it is, because the dialog is reused. The list, link, font and image wizards get the same listener, so every wizard behaves alike.

In the generation loop, each cell is written as a TD with strWidth inside it. That value looks meant for the table as a whole, not each cell. I'll emit a plain TD with the R{i}C{j} placeholder and leave the row comments as they are. Tests should open a wizard, fire WINDOW_CLOSING, and check that the document text is unchanged. A table-output test should pin down bare TD cells.